Two file helpers in the file utilities class leak file handles. The byte-reading helper never closes its input stream. The new-file writer closes its output stream only when the write succeeds, so an exception mid-write leaves the stream open. Repeated failures can exhaust descriptors or keep files locked. Both helpers should always release the stream, on success and on failure.

The reading helper opens a FileInputStream inside the try, copies it in 1024-byte chunks into a ByteArrayOutputStream and returns the array. It never closes fis, and on an IOException it swallows the error and returns null, still with the stream open. writeNewFile creates any missing parent directory and handles failIfExists. It then opens a FileOutputStream, writes, and calls close only on the happy path. If write throws, the catch logs and returns false without closing.

The fix is to declare each stream before the try, initialized to null, and close it in a finally with CommonUtils.closeQuietly. I am assuming that helper tolerates null and swallows exceptions, and I still need to check that. It covers the early return false, the exception paths, and the case where the constructor itself throws. In writeNewFile the explicit close before return true stays, so the second close in finally should be harmless. Tests should check that the return values are unchanged and that a failed write no longer leaves the handle open.